The full source and destination setters on TransformedVector take their two radius values under the names top and right. Those names suggest rectangle edges, but the values are really the radius width and radius height, and the KDoc on setDestination repeats the misleading wording. Anyone reading the signatures or calling them with named arguments has to dig into the body to learn what the numbers mean. The parameters and the doc should say plainly that they are the width and height radii, for both Float and Double overloads, and behaviour should not change.

Today setSourceFull and setDestinationFull each take x, y, top, right and rotation. There are Float overloads of both and a Double overload of setSourceFull. Inside, top and right are never used as edges. If only the first is finite, it feeds a keep-ratio radius setter: setSourceRadiusKeepRatio on the source side, setDestinationRadius on the destination side. If only the second is finite, the same setter gets it. If both are finite, the first goes to the radius-width setter and the second to the radius-height setter. If neither is finite, the radius is left alone. In the Double overload each value is first multiplied by minSourceContextScale and converted to Float.

The problem is naming. The first value is a width radius, or a single uniform radius, and the second is a height radius. Calling them top and right makes them look like rectangle bounds, which is a reasonable guess for a transform class and a wrong one. The KDoc on setDestination has the same confusion: it says a single radius goes in as top with right as NaN. Kotlin callers can use named arguments, so these parameter names are part of the API people actually type.

I will rename the parameters to radiusWidth and radiusHeight in all three overloads and update the KDoc to match. I considered adding new, well-named functions and deprecating the old ones. That would keep any existing named-argument callers compiling, but it would double an already repetitive surface. Every method here already duplicates its logic between the pooled branch, which runs under lock.withLock, and the unpooled branch. A straight rename is the smaller change, and the branch logic stays exactly as it is, just with the new names in both branches.

Some things have to be checked beyond this file. Any caller that passes top = or right = by name will stop compiling, so I need to search the project for named uses of these parameters. The class is open and these methods are open, so subclasses may override them. A subclass that keeps the old names still compiles, but Kotlin warns about mismatched parameter names in overrides, and named calls through the subclass type would then resolve differently. Overrides should probably be renamed to match.

The edge cases are the finiteness rules, and the rename must keep them identical. NaN and infinities both count as non-finite. A finite first value with a non-finite second still means keep ratio, not width only. The pooled and unpooled paths must still agree. Rotation handling stays as it is: the Float setSourceFull stores rotation unconditionally, while setDestinationFull and the Double setSourceFull store it only when it is finite. I am not changing any of that here.

A test should cover the radius matrix for each overload, under both pooled and unpooled construction. With only radiusWidth finite, the ratio is kept. With only radiusHeight finite, the ratio is kept from that value. With both finite, each axis is set separately. With neither finite, the radius is unchanged. For the Double overload, the results should reflect scaling by minSourceContextScale. Calling with the new named arguments in the tests also confirms that the names are exposed as intended.